Since the shared activity base class moved to the fragment-based support activity, the record details screen no longer fits its lifecycle. It should keep working as before: it loads the selected record on start, and if the device rotates while the rename dialog is open, the dialog comes back with whatever the user had already typed.

Right now RecordDetails overrides onCreate and calls super itself. It uses the framework's getLastNonConfigurationInstance and onRetainNonConfigurationInstance to carry the partly typed rename text across a rotation. That value is read twice: once at startup to decide whether to reopen the rename dialog, and again inside the dialog setup to pre-fill the EditText. The base activity now probably extends FragmentActivity and owns onCreate, with subclasses hooking in through afterOnCreate. FragmentActivity also reserves onRetainNonConfigurationInstance for its own state, so I switch to the custom variants onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. I can't just keep an onCreate override: the base presumably needs its own setup to run first, and SendFile, ShareAlbum and the other subclasses are moving to afterOnCreate the same way.

Both reads of the rename text have to use the same retrieval call. If they don't, the mismatched read gets the activity's own retained object, and the cast to String fails after a rotation. A test should rotate the device with the rename dialog open and check that it reappears with the typed text. It should also check that a fresh launch shows no dialog.